The day-strip adapter for the EPG still casts its listener to the old day-selection handler class and reads a field called `controller`. The controller now registers a different delegate as its day listener, with the back-reference held in `owner`. Focusing a day or pressing up into the programme grid should keep working as before, with no ClassCastException.

In the focus-change path and the key-handling path, the adapter gets to `EpgController` by casting `this.listener` to `DaySelectionHandler` and reading `.controller`. The controller's `dayListener` is now built as `new EpgDelegate(this)`. So the cast fails at runtime as soon as a day gets focus, or the press from below is handled with a listener set. The comment warns that any other implementation throws, which is exactly what happens now.

The smallest fix is to cast to `EpgDelegate` and read `owner` in both places, and to update the comment. That matches how `EpgAdapter` already reaches the controller through `handler.owner`. Routing access through the `DaySelectionListener` interface would be cleaner, but it would mean a wider interface change, so I keep to the cast. The existing behaviour should not change. Refocusing the current `dayOffset` still triggers no reload, and an empty `schedules` list still consumes the press while focus stays put. A test should focus a different day and confirm the reload path runs without an exception. It should also check that the key path moves focus into `epgGrid` only when schedules exist.